When a user adds a collection photo from the camera, the app can fail to proceed or crash. This happens if the system kills the activity while the camera is open, or if the user cancels the capture. The camera photo should reach the crop step reliably after recreation, and cancelling the camera should just return quietly.

The camera result arrives in onActivityResult under request code 71. There it unconditionally calls startCropImage(Util.getPathFromUri(captureUri)). But captureUri and selectPosition are plain fields. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated activity has captureUri as null. Resolving a path from it then probably fails or crashes. The branch also ignores resultCode, so backing out of the camera still tries to crop an image that may not exist.

I'll persist captureUri as a Parcelable and selectPosition as an int in onSaveInstanceState, and read them back in onRestoreInstanceState, using -1 as the default position. Restoring in onRestoreInstanceState instead of onCreate keeps onCreate untouched. It still runs before onActivityResult is delivered. In the 71 branch I'll bail out unless resultCode is RESULT_OK. A test should check three things: rotate or kill the activity during capture and confirm the crop still opens with the right file; cancel the camera and confirm nothing happens; and confirm that selectPosition survives recreation.